Null-safe equality checks in InteractionClosedMessage.equals, and in other classes, go through a local Objects2 helper. Some call sites use `equal` and others use `areEqual`. These checks should use the standard Kotlin runtime equality intrinsic everywhere, so the codebase has one consistent, well-known equality helper.

Right now InteractionClosedMessage.equals compares requestId, kind and reason with Objects2.equal. Other classes use either Objects2.equal or Objects2.areEqual for the same null-safe comparison, so the code has two spellings of one operation. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It is the helper the Kotlin runtime already ships, it is null-safe, and it defers to equals when the left side is non-null. I'm not unifying on one of the Objects2 methods, because that would keep a bespoke utility when the runtime already provides the same thing.

In this file I add the Intrinsics import and swap the three calls. The identity check, the instanceof guard and the short-circuit order stay the same. The same swap goes into AnswerRequest, CodeKey, BindingElement, the serializers and the compose screens. Objects2 may become unused afterwards, and that still needs a look. A test should pin down equals with null and non-null fields on both sides, confirming that two instances with all-null fields are equal.